In the application class, the injected `AppConfig` field is named `userSettings`, which suggests user-editable settings when it holds app configuration. That misleads readers, for example at the notification alarm code. The field should carry a name that matches its type, with no change in behaviour.

Right now `EnglishWordsApp` declares `AppConfig userSettings` next to `AppPreferences dataPreferences` and `AppSettingsPreferences appPreferences`. The notification scheduling code reads `userSettings.isNotificationsUseRtc()` to choose between `AlarmManager.RTC_WAKEUP` and `AlarmManager.RTC`. A reader can take "userSettings" for the settings preferences object, so the name hides where the RTC flag comes from. I want to rename the field to `appConfig` so it matches its type. I'm leaving the type and the alarm logic alone, since changing them would turn a rename into a behaviour change.

The field is filled in by member injection, and the injector assigns `instance.userSettings` directly. So `EnglishWordsApp_MembersInjector` has to change as well: its provider field, its constructor parameter and its assignment all become `appConfig`-based. Any other code that reads this package-visible field still needs a look. I don't need a new test. Building the project and running the existing injection and notification scheduling paths is enough to confirm the field still gets injected and the alarm type is unchanged.